When a newly installed app uses an adaptive launcher icon, the "new app installed" notice apparently fails to appear, so users of modern apps never get told "<App> is Safe". The notice should be posted for every newly added package, showing the app's name and its icon, whatever kind of icon drawable the app ships. Most current apps use adaptive icons, so this matters.

NewPackageAddedReceiver reacts to ACTION_PACKAGE_ADDED by building a notification whose custom content view carries the alert text "<label> is Safe" in R.id.alert and the app's icon in R.id.notifiation_image. The existing test only covers an app with a default icon. My suspicion, which I still need to confirm in the receiver, is that the icon is taken as a BitmapDrawable, probably through a cast, before it goes into the RemoteViews. An AdaptiveIconDrawable is not a BitmapDrawable, so the receiver would throw and no notice would be posted. Rather than special-casing adaptive icons, I would render any Drawable into a Bitmap on a Canvas at its intrinsic size. For drawables that report no intrinsic size, a fallback size is needed so bitmap creation does not fail.

The new test installs "com.example.maps", registers an AdaptiveIconDrawable made of GradientDrawable layers sized 108 by 108 as the package's icon, and fires the receiver. It then inflates notification 2's contentView and checks two things: the alert text reads "Maps is Safe", and the image view holds a non-null drawable.